Three poll screens (homepage, content app and blog article) each carry their own copy of "send the vote, then read the poll's stored row back". The article screen also reads it back differently from the other two. I want one shared behaviour for all three, so that a fix or change to poll voting only has to be made once.

Today `HomepageViewModel.vote` and `ContentAppViewModel.vote` each call `votePollAnswer`. Each then switches to `Dispatchers.IO`, lists `widgetDao.widgetsOfParent(...)` for its own parent id (the homepage id or the app id) and picks the row whose id matches the poll, using `toWidget`. `WidgetRepository.votePoll` for articles does the same vote but reads back through `loadWidgetItems(details?.slug, details?.id)`, which is a separate path. I plan to move the homepage body into an extension on `WidgetRepository` that takes the parent id. All three callers then pass their parent, and the article path stops depending on `loadWidgetItems`. An extension on the repository fits better than a method on one view model, because the article caller has the repository but only its own article view model, not the homepage's.

The tricky part is the article's parent id. Its widgets are stored under the article id, or under its slug when it has no id, so I pass `details?.id ?: details?.slug` and fall back to empty. I'll leave a comment explaining this. If no matching row exists, `firstNotNullOf` throws, just as the old lookups did. Tests should check that each caller gets back the stored row with the poll's id. For articles, one case should have an id and one should have only a slug.